The server-change flow in the onboarding view model buries its subscription logic in an anonymous lambda inside the method. That logic can't be exercised or reused on its own. It should become a standalone, testable unit, and its observable behaviour must stay exactly as it is.

Today the server-change method returns a `Single.create` whose lambda does several things. It calls `useCase.changeServer(serverUrl, loadOnlineSkin)`. On success it posts the result to `liveServerInfo`, reports `Resource.Status.SUCCESS` through `postProgressAndState` and emits it. On failure it routes the error through `handleError` with `liveChangeServerThrowable` and signals the emitter. Finally it adds the disposable to `observers` so `cleanup()` can dispose it. Every subscription starts another call, as the comment above the method says. I plan to move this into a dedicated on-subscribe class that is built from the view model, the URL and the skin flag, and to hand that to `Single.create`. I prefer this over a private helper method because the result is a self-contained object that I can construct and drive directly in a test.

Because the class lives outside the lambda's scope, it needs to reach `useCase`, `liveServerInfo`, `postProgressAndState`, `handleError`, `liveChangeServerThrowable` and `observers`. Some of these are probably private today and will need wider visibility, which I still have to check. Tests should pin down several things. Each subscribe triggers a fresh `changeServer` call. Success updates the live data and the state and emits the same value. Errors reach both `handleError` and the emitter. The disposable ends up in `observers`.